The static inflate helpers in our data-binding classes, ActivityFilterBinding among them, cast the result of DataBindingUtil's generic inflate back to their own type. The cast is redundant and causes lint and IDE warnings. These casts should go, and behaviour should not change.

Both inflate overloads in ActivityFilterBinding wrap the call in an explicit cast. One takes root and attachToRoot, and the other passes null and false. The call already names the binding type through its explicit type argument, DataBindingUtil.<ActivityFilterBinding>inflate, so the compiler infers that return type and the cast adds nothing. I could move the cast and drop the type witness, but the witness is what pins the return type, so the cast is the part that should go. Removing it is purely a source-level cleanup. The erased call and the checkcast the compiler inserts for the generic return stay as they are, so any runtime behaviour stays the same.

The same pattern appears in FragmentMainBinding, ItemPropertyBinding, ActivityGuestMainBinding, ActivityImageSliderBinding, ActivityObjectDetailsBinding, FragmentProfileBinding, ActivityAddressMapBinding and probably others. I'll apply the same edit to each one. Some of those files have comments that talk about "the cast", and those probably need a second look so they stay accurate. Compiling cleanly is the main check. A test that inflates each layout and checks the binding type would confirm that nothing changed.